AdditionalInfoView still takes its colour, drawable, layout and view-id constants from the old app.resources2 holders. The other custom views, such as SerialInputView, EnterSerialView and PartNumberInputView, are moving to the consolidated app.resources package. This view should resolve its resources from the same place, so the project has one source of resource references and the legacy holders can eventually go away.

Right now AdditionalInfoView imports ColorRes, DrawableIds, LayoutResources and ViewIds from app.resources2. It uses ColorRes.additional_info_second_background and additional_info_first_background to alternate child backgrounds, with even indices getting the second colour. It inflates LayoutResources.map_additional_info_layout in its setup code. The sibling input views now use app.resources.ColorResources, DrawableIds, LayoutRes and ViewIds. I want this view on the same holders, with the same constant names kept. So I repoint the four imports and rename ColorRes to ColorResources and LayoutResources to LayoutRes where they are used. Field names such as additional_info_inner_layout stay unchanged.

DimenRes has no counterpart in app.resources that I can rely on. The sibling views also leave app.core.DimenResources alone, so I keep app.resources2.DimenRes for now rather than invent one. There is no behaviour change, because the even/odd colour choice and the inflated layout stay the same. I still need to confirm that the app.resources holders expose every constant this file uses. There is no real test to write beyond compiling. A rendering check could confirm that alternating row colours and the inner layout lookup still resolve.